Every screen built on the shared list and activity base classes casts the navigation title and right-button views to TextView before using them. This repeats across many activities, adds noise and unused imports. The navigation views should be directly usable as text views.

In initData this activity sets the title to "组织会员" when curMemberStaus is 1 and to "待审核会员" otherwise, then hides the right button. It has to write ((TextView) navTitleTv) first, which suggests the inherited fields are typed more loosely than TextView, probably as View. The cast on navRightBtn was never needed, because setVisibility is defined on View. The same pattern appears in many sibling activities. The better fix is to give navTitleTv and navRightBtn the TextView type where the base classes (AListActivity, MyActivity) declare them. That way the cast happens once, and every subclass gets the typed field, instead of each caller keeping its own cast.

Once the casts go, the android.widget.TextView import here is unused and can be removed. Other subclasses need the same cleanup, including any not yet checked. One edge case: if a layout's nav view is not really a TextView, the ClassCastException moves to the base class's lookup and fires for every screen. The nav layouts need a look. A test should confirm that each affected screen still shows the right title and hides the right button.